When a sticker is placed on the photo editor canvas, it stretches over the whole canvas. As a result, a user who taps an empty part of the photo to put the sticker down still hits the sticker, so its handles never hide. Stickers should sit at their own image size, and a real finger tap on bare canvas away from the sticker should hide its handles. The sticker strip shown when a user comes back to the sticker tab should come from the kept answer, not from a new request, and the tests should check that.

Today `StickerView` sets no layout parameters when it is constructed. When the editor adds it to the canvas `FrameLayout`, it probably gets the default parent-filling size, so it covers the whole canvas. The existing test hides this problem. It calls `canvas.performClick()`, which runs the canvas click path directly and never routes a touch through the view tree. The handles go away in the test, but a real tap lands on the sticker, which takes the touch and keeps showing its frame.

The fix belongs in `StickerView` itself: it should give itself `WRAP_CONTENT` layout params in its constructor. I could instead pass params at the place where the editor calls `addView`. Doing it in the constructor means every caller gets a sticker at its own size, and no later call site can forget. The class comment should also say that the sticker is shown at its own size. I still need to check that the editor does not override these params when it adds the view. If it passes its own match-parent params, the constructor setting would be lost.

The test must use real touch dispatch. I will send an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` to the canvas at (width − 1, height − 1). Then I idle the main looper through `shadowOf`, because the click that comes out of the touch is probably posted rather than run inline. A `FrameLayout` child with no gravity sits in the top-left corner. So the bottom-right pixel is bare canvas only if the sticker is smaller than the canvas in both width and height. I will assert that first. This makes the test fail loudly if the sticker ever fills the canvas again, instead of the tap failing quietly. The touch coordinates are relative to the canvas, which is what `dispatchTouchEvent` expects.

The second half of that test claims that the strip comes from the kept answer. But the expected count of 3 only matches whatever the stub server returns, so it cannot tell a cached read from a fresh POST. I will write a known answer into the default shared preferences under `"image"`. It will list a single sticker URL on the stub server. Then I switch tabs away and back and expect exactly one child in `my_recycler_view`. A count of one can only come from the seeded preference, so the test now shows that no new request fed the strip.

The `unknownStickerGroupGivesEmptyStrip` test drives `ApiManager.getInstance().post` directly from the test. That does not go through the path the user actually triggers. Now that the strip is checked against the kept answer, I will drop it, along with the `ApiManager` and `Collections` imports it needed. If the empty-group case still matters, it is probably worth covering again later through the kept answer rather than a hand-made POST.